Alert dialogs across the app are raised through a mix of calls: some get a string resource id, some a raw string, and some an errorMessage value whose type varies. The same kind of message is shown through different paths from screen to screen. I want every screen to hand its message to the alert one consistent way, with resource ids and text both shown correctly, so the behaviour no longer depends on which variant a caller picked.

Today HpAlert offers showMessage, showMessageRes and showMessageText, and callers mix them freely. In ActivityQuestionModify the errorMessage observer passes its value to showMessage, the empty-field check does the same with alertMsg, and the type-spinner and email-format checks use showMessageRes with R.string ids. HpayMainFragment even calls showMessage with an R.string id. Which overload gets picked depends on the static type at each call site, and that is how the inconsistency creeps in. I'm routing anything that may be a resource id or an arbitrary value through a single showObjectMessage that decides at runtime how to display it. Plain server text, like showMsg2 in EventDetailFragment, goes through a separately named showTextMessage, so an object call and a text call can't be confused.

One odd case is alertMsg = "2131954007". It is a String made of digits, not an Int, so I need to check how showObjectMessage treats numeric strings. It must not show the digits literally if a resource lookup is intended. A test should cover an Int resource id, a plain String, a numeric String, and whatever type errorMessage emits. The other HpAlert callers that aren't converted yet probably need the same migration before the old methods can go.